The Robolectric test helpers for the file manager have become cluttered and hard to reuse. The file-actions test walks a dialog's whole view tree to find its text field. Preferences are written through a generic setter that switches on the value's type, and every test carries long lists of single-class imports. Upcoming tests for the viewer activities will need the same shared helpers. I want these tests trimmed so the helpers are short, direct and easy to call from other test classes, with the same behaviour and assertions as now.

In the file-actions test, `answer` finds the newest `AlertDialog` and gets its `EditText` through a recursive `field(View)` helper. That helper descends the decor view's `ViewGroup` children until it reaches an `EditText`. Preferences are written through `MainScreenTest.set(key, value)`, which opens an editor on `b5.f_2.a("").a` and uses `instanceof` to pick `putBoolean`, `putInt`, `putStringSet` or `putString` before it commits. The `b5.f_2` name is unclear, but it is the path the tests already use to reach the preferences. The imports name each class from `MainScreenTest` and Robolectric one at a time.

The dialogs that `answer` deals with probably set their field as the dialog's custom view. If so, Robolectric's `shadowOf(dialog).getView()` returns that view directly and the tree walk can go. `answer` already allows for a null field (it uses `field == null`). The cast matters, though: a dialog whose custom view is a layout holding the field, not the field itself, would throw. I need to confirm that every dialog the tests answer passes the `EditText` itself. That includes the delete confirmation answered with null, which may have no custom view at all.

For preferences I'll have `set()` return the raw `SharedPreferences.Editor`. Callers then chain `putBoolean`, `putString` or `putInt` and `commit()` themselves. This is typed, it drops the type switch, and it lets one call write several keys, as the date-format and font-size setup needs. Keeping the old setter would leave its unchecked `Set` cast in place. Every call site in this file and in `MainScreenTest` has to move to the chained form, and each chain needs its own `commit()`. `MainScreenTest` must import `SharedPreferences` for the new return type.

The imports become wildcards: a static wildcard over `MainScreenTest` and `org.robolectric.*`. A new viewers test will reuse these helpers through the same static wildcards, so `answer`, `await`, `root` and `make` need to stay static and package-visible. The tests should still pin down the same outcomes. Hide adds a leading dot and unhide removes it once `show_hidden` is on. Delete asks for confirmation until `skip_delete_confirmation` is set and then deletes without a new dialog.